Leaving a random room doesn't build against the current repository API: leaveRoom's parameter is now named for the account id, not the player id. The room-leaving helper is also file-private, so the new room-flow code can't use it. Fix both so leaving a room works again.

LeaveRandomRoomLambda currently calls repository.leaveRoom(roomId, playerId = player.subject). The two-argument leaveRoom in SocketGameRepository now appears to name that parameter accountId, in line with RoomPlayer switching to accountId and displayName. So the named argument no longer resolves. The value stays the same, which is the subject of the signed-in account. Only the argument name and the comment need updating. Unlike LeaveRoomRemotelyLambda, this call still goes through the two-argument leaveRoom with no wallet authorization, and I'm leaving that as it is.

The class is also private, and the extracted room-flow helpers such as openRoom and JoinPreviewRoom probably need to reach it from other files. So I'm making it internal, the same as LeaveRoomRemotelyLambda and JoinCandidateRoomLambda. A test should check that invoking the lambda calls leaveRoom with room.id and player.subject as the accountId, and returns Unit. It should also check that a failed result is rethrown before leaveRoom is ever called.